The trending-apps screen class, mTrendingAppScreen, names its static self-reference and its adapter field "tradingAppActivity" and "tradingAppAdapter". That mislabels them: the screen and its adapter type are about trending apps, not trading. The mismatch makes the code harder to read and search, and it invites confusion with any real "trading" concept. Rename both to match the class and adapter names, so the screen's fields read consistently. This is a readability fix only, and the screen's behavior must not change.

Right now mTrendingAppScreen keeps a public static field, tradingAppActivity, which is set to this in onCreate. It also keeps an instance field, tradingAppAdapter, of type mTrendingAppAdapter. mSetAppListAdapter creates the adapter, attaches it to the RecyclerView and feeds it the trending apps from the first entry of mAppConstant.appManageModelArrayList. The orientation handler checks the adapter for null before setting a width of one third of the screen on it, then applies a three-column GridLayoutManager. The "trading" prefix on these fields contradicts the class name and the adapter type. It probably comes from the layout name trading_activity. I'm leaving the resource names alone, because renaming layouts touches XML and R references for little gain.

The fix is a straight rename to trendingAppActivity and trendingAppAdapter at every use. The adapter field has package visibility and the activity field is public static, so other classes may read them, most likely the adapter or ad helper code reaching back to the screen. I need to search the project for both old names and update every reference in the same change, or the build breaks. I'm not adding aliases or deprecated fields to keep the old names. The only callers are inside this app, so the compiler catches anything I miss.

Behavior should stay identical. The null check in the orientation code remains. So does the existing assumption that appManageModelArrayList is non-empty, and the comment about that stays next to the setData call. There is no new logic for a test to pin down. A successful build, plus opening the screen in both orientations to check that the three-column grid still appears, is enough.